The project keeps its own mutable holder type, ValueRef, for values shared between lambdas and suspended coroutine states. The standard Kotlin runtime already provides an object-reference holder for exactly this purpose. Every place in the debounce flow operator and its sibling classes that uses ValueRef should use that standard holder instead. Behavior must not change. This removes a redundant type.

In DebounceSuspendLambda, valueRef holds the value waiting to be emitted. It is null when nothing is pending, FlowSymbols.NULL for an emitted null, and FlowSymbols.DONE to end collection. State 0 creates the holder fresh. States 1 and 2 recover it from savedValue2 after a resume. I am switching all three places to Ref.ObjectRef<Any?> from kotlin.jvm.internal.Ref, which needs a new import. The cast on resume must name the same type that state 0 stores. If it does not, resuming from states 1 or 2 throws ClassCastException.

The callers and the objects that share the holder must change at the same time. That includes SessionUpdater's scope field, the continuation fields L$5 and L$6, the switch-lambda casts, and the constructor parameters of GenreBatchTask. Most Java callers use the element field, but TaskRunnable2 reads holder.value, and Kotlin callers use value. Before I rely on that, I need to confirm that every access compiles against ObjectRef's field. A test should push values through debounce and check three things: a suspension followed by resume in state 1 or 2 still finds its pending value, an emitted null still comes through, and completion (DONE) still ends collection.